The journey header has no test covering a journey where every milestone is already completed or reached. Nothing confirms that the header still builds in that state, or that it shows zero orders left to the next milestone instead of a negative count, a stale count or a failure. I want that end-of-journey case pinned down so later changes to the header mapping can't quietly break it.

The existing tests in this class cover the milestone-achieved dialog and its middlewares. None of them exercise JourneyHeaderSectionMapper, which turns an Enrollment into a JourneyHeaderSection with overallProgress and ordersToNextMilestone. The risky input is an enrollment with no milestone left ahead. When the code looks for the "next" milestone, it can easily find nothing. Depending on how it is written, that could throw, subtract past the last threshold, or fall back to some default. I need to read the mapper to see which fallback it uses today. Whatever it is, the contract I want is simple: the header still builds, overall progress reflects the orders placed, and zero orders remain.

I'll add a test in this same class, since it already builds Enrollment and Milestone fixtures, rather than creating a separate test file for one case. The fixture is an enrollment still marked IN_PROGRESS, with 6 as its progress value, and two milestones. One is COMPLETED and one is REACHED, and their last arguments are probably the order thresholds, 3 and 6. Mixing COMPLETED and REACHED checks that both statuses count as "done". Keeping the state IN_PROGRESS covers the in-between moment before the enrollment itself is closed. The test asserts equality with JourneyHeaderSection(overallProgress = 6, ordersToNextMilestone = 0), so both fields are fixed at once. Only new imports for the mapper and the model are needed.